Publishing a date sends an almost empty request. The create-date screens fill one set of fields on CreateDate (content, dateTime, longitude/latitude, coinCost, phone, coverFileName and others), but the publish request reads an older, parallel set that nothing fills, so the theme, time, place, price, phone and cover arrive blank or zero. The discount a paid publish takes off its price is never sent either. Two other requests also go to the wrong endpoints. Published dates should carry what the user entered, charge the right coins, and those requests should reach their intended endpoints.

Right now the publish builder in ApiRequests reads CreateDate's legacy fields: theme, datetime, addressLongitude, addressLatitude, dateType, payType, byCar, coin, phoneNo, dateTypeId and imgUrl, plus buyPrivilegesCoin and buyPrivilegesFcoin with -1 meaning "leave the key out". CreateDate also has a second set of fields, which are probably the ones the create activities actually write. So the server gets nulls and zeros for almost everything except address, videoUrl, videoImgUrl, isLimit and the location values from MyApplication. The cause is simply two names for each value, with the request reading the wrong one.

I could make the activities write both sets, but that keeps two sources of truth that will drift apart again. I'd rather delete the legacy fields from CreateDate and point each JSON key at the live field: theme from content, datetime from dateTime, address_longitude and address_latitude from longitude and latitude, date_type from timeType, pay_type from createType, by_car from status, coin from coinCost, phone_no from phone, date_type_id from typeIndex and img_url from coverFileName. Some pairings, like by_car from status, look odd, and I should check them against how the activities set those fields. Deleting the fields also makes the compiler find any other code still reading them.

For privileges, the only live value is discountCoins, the discount ChargeCreateDateActivity applies to a paid publish. I'll send it as buy_privileges_fcoin only when it is greater than 0, so a zero discount leaves the key out, just as -1 does now. buy_privileges_coin has no live source and stops being sent. Whether the server expects the discount in Fcoin should be confirmed. The theme_id handling, where 0 means no theme, stays as it is.

Two other builders post to the wrong URL. The one that now posts to dateDetailUrl is probably the report-at request and should use reportAtUrl. The one that now posts to dateCommentUrl is probably the date-detail request and should use dateDetailUrl. I should confirm both against their method names. For tests, I'll seed a user with setVipAndCoins, add a theme with addTheme, publish a paid date with a discount, and then check two things: the stored date has the entered theme, time, place and phone, and coins() shows the balance reduced by the price less the discount.